The custom Nifty GUI controllers, XmlEditController among them, no longer compile against the newer Nifty library. That version changed the Controller callback signatures and the way control parameters are read. Every controller needs to build and behave as before, with the same ids and parameter values picked up at startup.

XmlEditController implements Controller. Its bind takes Properties plus xpp3 Attributes, and its init reads the control id with properties.getProperty("id"). It then parses the number after the last dot of that id into index, so "edit.3" yields 3. The upgraded Nifty interface passes a single Parameters object to bind and init and no longer hands over Attributes. It also expects onEndScreen. I'm moving both callbacks to take Parameters, reading "id" with get, and adding an empty onEndScreen. Rather than an adapter or a base class, I'm adapting each controller in place, because they all follow the same small pattern.

The index parsing is left as it is. An id with a non-numeric suffix still throws NumberFormatException. The Properties import probably becomes unused and still needs a look. The same migration has to happen in TypeController, NewsStatController and the others. Where those call findElementByName, they switch to findElementById. A test should confirm that init with id "edit.3" produces index 3.